The week-star screen test breaks whenever the test backend returns more than the bare minimum of data. It waits for the list to hold exactly two rows and reads the anchor and rich boards from fixed positions 0 and 1. Once a board has more than one entry, the test times out or reads the wrong row. The test should check what users see: the 鲜花 anchor board contains 小蓝 and the 鲜花 rich board contains 老王. That check should hold however many entries each board has.

Right now the week-star test waits for the ListView adapter count to equal 2 exactly. It assumes row 0 is the anchor board, with title 鲜花主播榜 and user 小蓝, and row 1 is the rich board, with title 鲜花富豪榜 and user 老王. The hall, enter-room, search and focus tests make the same kind of assumption about exact counts and positions, and all of them are being loosened together. The cause is the same everywhere: fixture data can grow, and tests that depend on exact sizes then fail for reasons that have nothing to do with the behaviour under test.

For this list I can't just look a row up by its text, as the other tests do with rowShowing. The same name could appear on both boards, and what matters here is which board a person sits on. The structure I can rely on is that a board's first row shows its title block, rlTitle. So I wait for at least two rows and check that row 0 carries the anchor title. Then I walk forward from row 1 to the first row whose rlTitle is visible; that is where the rich board starts, and its title must be 鲜花富豪榜. A small helper, anyRowNamed, checks that 小蓝 appears in rows 0 up to that start and that 老王 appears from the start to the end of the adapter.

One edge case: if no later row has a visible title, the scan runs off the end of the adapter instead of failing with a clear assertion. That is acceptable for a test, because the failure still happens and points at the right spot. The last-week part of the test, after the history dialog, needs a look for the same fixed-size assumptions. I also need an assertTrue import.